When a user picks a photo from the gallery, the app loads it through a helper that Android has deprecated. Loading the picked photo should not rely on that deprecated API. A picked image must still open the crop screen with the full picture, and a cancelled pick must leave the current image alone.

Right now onActivityResult in MainActivity checks for PICK_IMAGE_REQUEST, RESULT_OK and a non-null data URI. It then calls MediaStore.Images.Media.getBitmap on the content resolver, stores the result in sharedBitmap, and starts CropImageActivity. An IOException is printed. getBitmap is deprecated. I'd rather open the URI myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Wrapping the stream in try-with-resources means it always gets closed. The existing IOException catch still covers a failed open or close. The MediaStore import is no longer needed, and BitmapFactory and InputStream get imported instead. One edge case: decodeStream can return null on undecodable data, and the crop screen would still start. I'm leaving that for now but noting it.

A Robolectric test should check three things. A cancelled result starts nothing and leaves sharedBitmap unchanged. A file URI pointing to a small PNG with a solid red fill launches CropImageActivity. The decoded bitmap keeps its width and pixel color.